The view bindings and popups look up their layouts and view ids through the app.api2.AppResources holder instead of the app's generated R class. Every reference, including in SimpleLayoutBinding, should go through com.jalvedex.R so the code depends on the standard resource class.

Right now SimpleLayoutBinding.inflate inflates AppResources.LayoutResources.simple_layout and imports app.api2.AppResources. The same indirection runs through the other binding classes and VideoChatPopupWindow, covering both layouts and ids. Resources used this way depend on that separate holder staying in step with what the build generates, and it is unclear what it adds. I would rather point straight at com.jalvedex.R, which is the real source of these ids. Keeping a thin alias would just keep the mismatch alive. So each AppResources.LayoutResources.x becomes R.layout.x, each AppResources.id.x becomes R.id.x, and the import is swapped.

The inflate and attach logic stays as it is. Only the resource reference changes. I still need to check that simple_layout exists under R.layout in the com.jalvedex package, and that no remaining files still import AppResources. A test should inflate each binding and confirm that the root comes back and bind finds its children.